The fragment helper that resolves a navigator from the parent registry or activity is called `injectPresenter`, yet it returns a `NavigationListener` navigator, not a presenter. The misleading name confuses readers at call sites. Rename it across all callers so the name matches what it returns.

The extension function on Fragment returns a lazy `T : NavigationListener`. It looks the navigator up through `lookupNavigator`, first in the nearest parent fragment that is a `NavigatorRegistry` and otherwise in the activity. Nothing about it involves presenters. Yet its name is `injectPresenter`, so in `EnterPhoneFragment` a property holding an `EnterPhoneNavigator` reads as if it injects a presenter. I'm renaming the function to `injectNavigator`. That matches its KDoc and the `lookupNavigator` it delegates to. I'm not keeping a deprecated alias, because a clean rename across callers is simpler.

Every caller has to move along with it. This fragment imports it directly. `WithdrawSppListFragment` calls it inside its own lazy block. Another file imports it under the alias `fragmentHostLazyInject`, so only that import line changes there. I should grep for any remaining `injectPresenter` references, since a missed one breaks compilation. Behaviour stays identical, so the compiler is the main check.